The product details screen keeps a WebView field that is looked up in the layout but never used afterward. This is dead code that clutters the activity and adds a needless view lookup. It should be cleaned up along with similar leftovers elsewhere, with no change in behavior.

In DetailsActivity, `productWebView` is declared as a field and assigned in the view-binding block through `findViewById(R.id.details_wv_product)`. I need to confirm that nothing else in the class reads it. That means searching for loading a URL, setting a client, or toggling visibility. If it really is unused, I remove both the field and the lookup, which drops one cast and one view traversal. I leave the view in the layout, because the layout may still need it and other files could depend on the id. I should also check whether the `WebView` import becomes unused once the field is gone, and drop it if so.

This sits in a broader lint-style cleanup: a redundant `(View)` cast in DialogTitleView, and duplicate view lookups plus an unused `orderPosition` in OrderDetailActivity. None of these should change behavior, so a test only needs to confirm the details screen still inflates and its buttons still work.